The shared list widget and the forex filter dialog now expose their settings as Kotlin properties, such as the right-column width ratios and the confirm callback, instead of Java-style setter methods. The forex history order screen and its sibling screens still call the old setters, so they no longer fit the updated components. The row-click and title-click handling for these screens also needs to read each screen's filtered, displayed list. Update the order history screen so it builds and behaves as before: same column widths, sorting, filtering and row clicks.

Right now `ForexHistoryOrderFragment` sets the width ratios with `stockLinkageView.setRightWidthRadioArray(...)` and attaches the filter callback with `dialog.setOnSureListener(object : OnFilterForexListener { ... })`. The widget and the dialog probably now declare these as Kotlin properties (`rightWidthRadioArray`, `onSureListener`), so the natural call is plain assignment. Holding on to explicit setter calls would only make sense if the components still offered them under those names, and the sibling fragments are moving to assignment, so I will keep all of them the same.

The click handling is the other part. The title row currently gets a `TitleClickListener()` and the content adapter gets a `ForexHistoryOrderItemClickListener(mAdapter, this)`. I am moving to `ForexHistorySortTitleClickListener()` and `InitAdapterItemClickListener(mAdapter, this)`. The item listener receives the fragment and probably reads `mShowData` to find the clicked bean, so that list has to be reachable from outside the fragment's private scope. Making `mShowData` `internal` is the smallest step. A public getter or passing the list into the listener would also work, but `ForexHistoryHoldPositionFragment` is also switching the same field to `internal`, so I will stay consistent. `mOriginalData` stays private.

Some details to keep as they are. The cast of `LinkageTitleHelper.getWidthRatioArray(...)` to `MutableList<Float>` is unchanged, and it still throws if the helper returns a different type. The adapter still starts on `mOriginalData` and is switched to `mShowData` on later updates. Until that first switch, a click handler that reads `mShowData` could see an empty list, so the listener's bounds handling still needs a look. The `onSure` body is unchanged: it reads `filters[3]!!`, still assigns `mForexType`, and ends with `filterShowList(mOriginalData)`. Only the way the object is attached changes.

The hold-position and deal fragments need the same property-style edits, including `mRefreshLayout = it` and `ForexHelper.map`. Other users of the linkage view, such as `StockHoldingsFragment`, move to `recyclerView`, `titleView` and `contentAdapter`. A test should check that the order screen applies the configured width ratios, that clicking a sort title reorders rows, and that confirming the filter dialog narrows the list. It should also check that clicking a row after filtering opens the bean at that position in the filtered list, not in the unfiltered one.